The planner's shopping list has no way to reset itself. Once items are ticked off, marked as already at home, or added by hand, they stay until each one is undone separately. A single "clear checks" action should wipe the checked marks, the at-home marks and the manual items in one go, so the list can be reused for the next trip. The planner's view model also still depends on an older repository type. It has to work with the shopping repository that the list builder and row actions now use.

PlannerViewModel currently takes a ShoppingListBuilder2 as its repository. It reads the plan queue straight from planDao.observeQueue() and pulls its third source from repository.store.updates as an UpdateFlow. It then builds a ShoppingListBuilder from that repository. ShoppingListBuilder, CheckedItemInserter and HomeItemInserter are moving to ShoppingRepository and PlannerViewModel. That means the view model's field and constructor must switch to ShoppingRepository, or the builder and the row actions cannot reach shoppingDao through it. The store's UpdateFlow goes away with the old type. So I take the third source from settings.morningHour, which the class comment already names as the only thing settings provide. I wrap observeQueue() in i_2.of, probably because it no longer hands back that flow type directly.

For the reset I add a public method that launches a coroutine in the view model's scope, S_2.i(this), the same way RowActionLauncher starts its row actions. The coroutine runs ExpiredCacheCleaner, which now takes the PlannerViewModel and calls shoppingDao.clear with the current time as the cutoff. I keep the work inside the view model's scope and off the UI side, so it is cancelled with the view model like the other actions.

I still need to check that shoppingDao.clear really removes the at-home rows and the manual rows as well as the checked ones, because the new method's doc promises all three. A test should set up a list with checked, at-home and manual rows, call the new method, and confirm that uiState returns a clean list. It should also check that a manual row toggled through CheckedItemInserter, which now uses setChecked, is cleared too.